On the news tab, a pull-to-refresh that fails, for example with no network, leaves paging broken. After that failure, scrolling to the bottom no longer brings page 2: the list asks for the wrong page or repeats the first one. The same happens after a failed tap on the refresh button. A failed refresh should leave the page count as it was, so infinite scroll keeps fetching the next real page. The loading dialog and the refresh state must still clear after the failure.

Today both `onRefreshBegin` and the refresh button's click handler set `mPage = 1` before calling `doCatagoryNews(true, false)`, and the request sends `mPage` as its page. Every failure path (`onNetError`, `onError` and `onFailure`) runs `--mPage`. That undo is meant for a load-more that bumped the page ahead of time. On a refresh it turns the reset 1 into 0. So one failed pull throws away the page the user had reached, and the next scroll probably asks for page 1 again instead of page 2. The cause is that a refresh changes the shared counter before it knows whether the request worked.

I could keep the early reset and have the failure paths restore the old value afterwards, but that means saving and restoring state around the call. It is simpler to leave `mPage` alone when a refresh starts. The request then sends `refresh ? 1 : mPage` as the page. `mPage` gets set to 1 only in the branch that clears `mContentList` and `mBannerList`, which is probably the successful refresh. All three failure callbacks then decrement only when `!refresh`. That way a failed refresh never touches the counter, and a failed load-more still rolls back its own bump.

The test should run the failed pull first, then a refused next page and one failing without network. It should check that the pull is no longer refreshing and that the loading dialog is gone. Then a scroll must bring page 2, with a known title at row 11. The toast check should match the exact network-failure text, not just any toast. `PtrFrameLayout`'s close durations and loading minimum time need zeroing, because that minimum showing time would otherwise run out on the paused looper's clock.